Key handling in FileCipher calls the secure storage library through single-letter names: a class `a`, an exception `b`, and one overloaded method `a` that both reads and writes. A reader cannot tell what each call does. Callers should use clear, descriptive names for the support check, loading, saving and the storage exception, with no change in behaviour.

Today `getKey` checks the static `com.sec.android.securestorage.a.a()` to see whether storage is available. It then builds an instance of `a` and calls `storage.a("tyrfinger")` to read the key bytes, catching `com.sec.android.securestorage.b`. Later it calls `storage.a("tyrfinger", encodedKey)` to write the bytes. Reading and writing share the same overloaded name, told apart only by arity, and the exception type says nothing about what went wrong. I want the call sites to say what they do: `SecureStorage.isSupported()`, `new SecureStorage()`, `load`, `save`, and catching `SecureStorageException`. I am not wrapping the old names in a local helper, because that would leave the unclear API in place for every other caller.

This is a pure rename. The alias "tyrfinger", the log messages and the catch blocks stay as they are. The library itself has to expose these names, and that happens in other files. I still need to check that no other caller uses the old `a`/`b` names, so the build stays consistent. A test should pin down that `getKey` still loads an existing key, and that when `load` throws it still follows the existing fallback path and saves the key.